Remove the redundant explicit casts on findViewById calls in FeaturedPagerAdapter's page creation and in the sibling fragments and adapters. Lint flags them as redundant, and they add noise. Behaviour and the views that are bound should stay exactly the same.

When the featured pager builds a page, it inflates homepagefragment_title_cell and looks up the image, showLogo and description views. Each result is cast explicitly to ImageView or TextView. With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the declared local types. Inference then produces the same ImageView and TextView references, and the bytecode should be effectively unchanged.

The same pattern runs through other fragments and adapters: schedule, subscribe, settings, the all-shows adapter and the schedule cell. I will clean them all in one pass so the codebase stays consistent. Where a field is typed as a custom view such as NovaTextView, inference follows the field type, so the runtime check is the same as before. No new tests are needed. A normal build with lint passing, plus a quick look at the pager page rendering, covers it.